Several classes, including our app utilities, import Kotlin runtime types and call helpers through unclear short names (a `g` package, `Intrinsics.e`, `Intrinsics.d`, `StringsKt.n`) rather than the standard Kotlin library. This code is hard to read and will not build against the ordinary Kotlin stdlib. Please move it onto the standard `kotlin.*` APIs without changing how any helper behaves.

Right now the utility class pulls `Unit`, `Function0`, `Intrinsics` and `StringsKt` from `g`, `g.t.b`, `g.t.c` and `g.y`, and calls single-letter methods on them. From the call sites the meanings are clear enough. `Intrinsics.e` guards a parameter such as the "runnable" passed to `runOnMainDelayed`. `Intrinsics.d` checks an expression result such as "bytes.toString()" or the `DecimalFormat` output. `StringsKt.n` drives the blank test in `isNotNullOrBlank`. I plan to map each one to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `isBlank`, importing from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. Writing new Java helpers is the other route, but it would copy what the Kotlin runtime already provides and still leave other callers on the odd names. I keep every message string exactly as it is, so any exception text stays the same.

The same mapping has to run through the other classes. `UpdateVersionDialog` uses `Intrinsics.m`, which I read as `throwUninitializedPropertyAccessException`. `ExpandAdapter` is the same kind of work. `VideoPrepareStartListener` goes through `k_2` and `g.t.b.a<n>`, and the latter looks like `Function0<Unit>`, so it must agree with whatever type `getPlayClickCallback` returns. Other files still need a search for leftover `g.` imports. For tests, I would check that `isNotNullOrBlank` returns false for null, empty and whitespace-only input and true for "a", that `formatTwoDigits(5)` gives "05", and that passing null to `runOnMainDelayed` still throws.